Across the app's fragments, visibility is set and checked with bare integers: 0 for visible and 8 for gone. The customer support screen, the invoices, payments and notification preferences screens, and probably others all do this. A reader has to remember what each number means, and one screen even carries a comment to explain them. That makes the visibility logic hard to read and easy to get wrong. I want every such call and comparison to use the named Android visibility constants instead. Behaviour on every screen must stay exactly as it is.

Today CustomerSupportFragment calls setVisibility with literal 0 and 8 throughout. The help section root uses showHelp ? 0 : 8. The error holder is set to 8 and the select-topic label to 0 after a successful load. The topics RecyclerView is set to 0 when there are topics. On the error path the list and label go to 8 and the error root goes to 0. The error title uses an areEqual check against the exact no-internet message, XORed with true, choosing 0 or 8. A comment above the help section line exists only to decode the numbers. That is the whole problem: the meaning lives in comments or in the reader's memory.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already imported, since the file builds View.OnClickListener. No new helper is needed. I could introduce an extension or a small setVisible(boolean) utility, but that changes the shape of the code and spreads a new abstraction. Naming the constants is the smallest step that makes the intent plain. I will drop the now-redundant comment on the help section. I leave the comment on LinearLayoutManager's orientation literal 1 alone, because this pass is about visibility only.

Edge cases come down to mapping each value exactly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. Each ternary must keep its branch order. In the error title expression the XOR with true stays put. Only the two outcomes are renamed, so the title is still hidden only for the exact no-internet text. That string has to match the fallback in registerConnectivityReceiver, and I am not touching it. Where values are compared instead of set, the constant simply takes the literal's place on the right side, and the logic stays the same. An example is the loading check in NotificationPreferencesFragment, which tests getVisibility() == 0.

The same sweep has to cover the sibling fragments. InvoicesFragment has its error holder, error title, recycler and empty state. PaymentsFragment has the due date labels, balance lines, invoice button, history rows and no-history message. NotificationPreferencesFragment has its error root, preferences layout and description. That last one also reads getVisibility() in three places: to decide whether to disable switches, to decide whether to build the description text, and to drive the divider. The divider's ternary there maps VISIBLE to VISIBLE and everything else to GONE, and that must keep that form. Other files may hold the same pattern, so I should search the project for setVisibility(0), setVisibility(8) and getVisibility() == 0.

Since nothing should change at runtime, tests should pin existing behaviour, not new features. In the customer support fragment, with showHelp false the contact layout is GONE. A successful load with topics leaves the error holder GONE and the select-topic label and topics list VISIBLE. The error path hides the list and label and shows the error root. The error title is GONE only for the exact no-internet message and VISIBLE for any other text. The same kind of checks for invoices and notification preferences would catch a swapped branch.